When HideLauncher is opened as the home screen and no pattern has been set, it just closes, and the user gets no explanation. Instead, it should tell them why. If the guide was left half-way, it should offer to pick up where they stopped. If the app's data was cleared, it should say so.

Today, in HideLauncher's onCreate branch, AppSettings.isPatternEmpty() leads straight to finish(). A user who pressed home during the setup guide, or whose data was wiped, sees the launcher vanish with nothing else on screen. I want to start GuideInterruptActivity before finishing, and pass a "data_cleared" boolean so that screen can pick its message. The signal I can read cheaply here is whether the default shared preferences still contain the "GuideStep" key. If a step is saved, the guide was interrupted. If it is missing, the data is probably gone. I will read the key directly with PreferenceManager rather than add an AppSettings accessor, and a short comment will explain the check.

Control still falls through after finish(), so the receiver registration below that point still runs. That is unchanged behaviour, but I should check it. The test should cover both cases. With no saved step, the launcher finishes and the started intent has data_cleared set to true. After AppSettings.saveGuideStep(5), data_cleared is false, the "guide interrupted" title shows, and pressing continue opens RememberPatternActivity.